Several Robolectric test classes for the incident-report screens each carry their own private copies of the same two small helpers. One clicks a view by id and then lets the main looper settle, because ButterKnife ignores further clicks until its posted re-enable runs. The other reads a TextView's text by id. The copies already differ: one lacks the explanatory comment. New tests, such as ones driving the splash screen, would need a fourth copy. These helpers should live in one place that every test can use with whichever activity it drives. The tests' assertions and behaviour should stay the same.

Today DescripcionIncidenciaFragmentTest, AlcanceFragmentsTest and CaracteristicaFragmentTest each define a private `click(int id)` and `text(int id)` that work against their own `report` field. `click` calls `performClick()` on `report.findViewById(id)` and then `waitUntil(() -> true)` so the main looper runs once. Only two of the copies explain why: ButterKnife disables clicks until a posted runnable re-enables them. `text` casts the view to TextView and returns its text as a string. The logic is the same in all three, and keeping three copies in step is the problem.

All three classes already extend the shared base `AppTest`, which holds `waitUntil` and the content-provider setup. That makes it the natural home. The base class has no idea which activity a test is driving, since each subclass keeps its own `report`. So I'll make the shared versions `protected static` and have them take the `Activity` as their first argument: `click(Activity, int)` and `text(Activity, int)`. A test that later drives a different activity, such as a splash or login screen, can use them unchanged. I could instead add an abstract accessor for "the current activity" to the base. That would force every subclass to implement it, including ones that never click anything, so an explicit parameter is the lighter choice.

In the shared `click` I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` instead of going through `waitUntil(() -> true)`. The intent is simply "run what the click posted, including ButterKnife's re-enable", and saying that directly is clearer than a wait on a condition that is always true. `waitUntil` probably idles at least once before it checks, so behaviour should match. Tests that need background service calls to finish already call `waitUntil` with a real condition after the click, for example the `tv_finalizar != null` wait in CaracteristicaFragmentTest's `next()`, and those stay as they are. The ButterKnife comment moves onto the shared method so the reason survives in one place.

While I am in the base I'll also add `nextAfterSplash(Activity)`. The splash checks the service URL and moves on 2 s later. The helper keeps advancing the main looper by 2000 ms inside `waitUntil` until the splash is finishing, then returns the next started activity. The splash-related test files that will call it still need a look. The base gains imports for `Activity`, `Intent`, `TextView` and `java.time.Duration`.

In each of the three test classes, every `click(id)` becomes `click(report, id)` and every `text(id)` becomes `text(report, id)`, including inside local helpers such as `next()`, `describe` and the scope setup. Then I delete the private copies. Helpers that are genuinely local, such as `current()`, `patientSummary()` and `tooltip`, stay. Once `text` is gone, the `TextView` import in some of these files may end up unused; that needs checking per file. `patientSummary` still casts to TextView, so CaracteristicaFragmentTest keeps that import. One edge case carries over as before: a missing id makes `findViewById` return null and the helper throws a NullPointerException. That is an acceptable failure mode for a test.

No new test is needed for helpers this small. What has to hold is that every existing assertion passes unchanged. The checks worth watching are the double click on `iv_voice`, which depends on the re-enable having run between clicks, and the snackbar texts after `next()`. If either of those started failing, the direct `idle()` would not be doing what `waitUntil(() -> true)` did.